ValdaliaFlagLambda replays a call through a wrong composable name: it calls ValdaliaComposables2.setChecked, which reads like a state setter, not a row drawn from a title, hint and two flags. The replay should target the option-row composable under a name that matches it, so callers and readers are not misled.

Today ValdaliaFlagLambda holds title, hint, flagA, flagB and onClick. When invoked, it calls ValdaliaComposables2.setChecked with these values, the composer and Q.b_2.B(1). The fixed 1 is there because the changed argument given to the constructor is not kept. The names in ValdaliaComposables2 are being brought in line with what each composable draws. The five-argument option row is becoming OptionItem, and the toolbar's former OptionItem with level and callbacks is becoming PilihanSection. So this lambda has to follow the rename, or it will end up bound to the wrong function or fail to compile.

I keep the argument order and the fixed-1 flag exactly as they are and change only the target and the class doc comment. The toolbar, text, section and screen lambdas move along with this. A test should check that invoking the lambda still draws the row with the captured title, hint and flags, and that clicking it calls onClick.